The latest-service list item binding does not fully work. Its background is applied through an adapter call whose name is unclear, rather than converting the colour value to a drawable. The binding also cannot accept its backgroundRes and paddingRes variables when they are set generically by id. Both variables should apply correctly through either path.

Right now executeBindings sets the background on rootLayout through ViewBindingAdapter.c, whose name and behaviour are unclear. The padding is applied separately through ViewBindingAdapter.setPadding. The class also has no setVariable override. Any code that sets variables by id, such as a generic adapter, therefore gets false back, and backgroundRes and paddingRes are never applied that way.

I'll convert backgroundResValue to a drawable with Converters.convertColorToDrawable and pass it to the standard ViewBindingAdapter.setBackground, as the other bindings do. I'll also add setVariable, mapping id 10 to setBackgroundRes and id 9 to setPaddingRes with Integer casts, and returning false for any other id. Those ids need checking against the generated BR constants, since a mismatch would route values silently to the wrong setter. A test should set each variable by id and confirm the right dirty bits (0x5 and 0x6 masks) trigger the background and the padding. It should also confirm that an unknown id returns false.